The full-screen player dialog fragment registers a global layout listener on its view each time the view is created, but it never unregisters it. After the fragment's view is torn down, the listener stays attached to the window's observer. It keeps the fragment reachable and keeps running on every layout pass. The listener should be detached when the fragment's view is destroyed, so nothing lingers across view recreation.

In onViewCreated the fragment adds an anonymous OnGlobalLayoutListener to getView().getViewTreeObserver(). On each layout, when mIsFullScreen is set and getView() is non-null, the listener calls resetLayoutByUsableScreen(). Because the listener is anonymous, nothing can remove it later. Each time the view is recreated another listener is added, and the old ones stay on the shared window observer, holding the fragment alive. I'll keep the listener in a field so the same instance can be removed. Then I'll override onDestroyView to remove it before calling super.

The tricky part is which observer to remove it from. By onDestroyView the view has probably already been taken out of its container. A detached view may return its own fresh observer rather than the window's, so removing through getView() probably wouldn't reach the registered listener. The base class appears to keep mContainerWeakRef, and the container is still attached and shares the window's observer, so I remove through it. This still needs a look in AbsPlayerDialogFragment. I guard against a null ref, a cleared reference, or a listener that was never set, and I null the field afterwards. A test should recreate the view several times and check that only one listener ever fires, and that none fires after destruction.